The history-bill screen and its list rows reach their views through single-letter binding fields such as d, h, e and c, which say nothing about what they hold. The views need descriptive names so the screen, its adapter and the tests stay readable and safe to edit.

HistoryBillActivity uses v.h for the year label, v.d for the list, v.b for the empty view, v.c for the loading layout, v.e for the refresh layout and v.g for the filter button. HistoryBillAdapter uses c, d and f for amount, date and index. I am renaming the binding fields to tvYear, recyclerView, emptyView, loadingLayout, refreshLayout, tvFilter, tvAmount, tvDate and tvIndex, and every binding access has to move with them. The year text keeps its 年 suffix, and it still goes to loadBills as the year filter. The rename changes names only, not behaviour.

BillTest finds the list by R.id.d, so after the rename it no longer compiles. It needs to use R.id.recycler_view for the item-count wait and for the onItemClick call. The test still checks that tapping the single row passes that bill's billNo on to the next screen. Other tests or layouts that still use the old ids probably need the same update, so I still have to search for them.